In the live chat info view there are two problems. When no view can take focus and neither the fast-reply panel nor the exercise panel is visible, the message list scrolls the wrong way. Also, while chat or exercise is locked, one press of the back key fires the back action more than once. Scrolling should go in the intended direction, and each back press should count once.

When focus can't be restored and neither fastReplyPanel nor exercisePanel is visible, the fallback calls messageList.scrollBy(0, messageList.getScrollY() + 100). That moves the list further down, away from the direction this path seems meant to go. The debug log prints the same wrong amount. I'll change the offset to getScrollY() - 100 in both places so the log matches the scroll. scrollBy stays as it is; only the offset argument changes. In the locked key path, the exerciseLocked || chatLocked branch calls listener.onBackPressed() for any back-key event. That means it runs on ACTION_DOWN and again on ACTION_UP, so one press probably triggers two back actions. I'll require event.getAction() == KeyEvent.ACTION_DOWN before calling the listener. Other keys are still consumed as before.

A test should check that one back press while locked calls onBackPressed exactly once. It should also check the scroll direction of the fallback.